PassThroughModifier needs a way to forward its step to its notifier on the sink's executor, the same way other dispatch work is scheduled. Today the shared dispatch task only handles queue mapping-and-posting work. Without this, the modifier cannot hop executors before notifying, and ordering relative to other sink work is lost.

DispatchTask is a single class reused for different kinds of scheduled work, told apart by a byte flag. It has a general constructor that takes five slots plus the flag. Its run method currently assumes the first slot is a CallbackQueue. Under that queue's key lock, it maps the second slot through queue.source.map and posts the result. PassThroughModifier needs a task that does nothing but call its Notifier's onNotify when the sink's executor runs it. So I am adding a convenience constructor that puts the notifier in the first slot and the sink in the second, nulls the rest, and passes a flag.

I am reusing DispatchTask with a new flag value, 17, rather than writing a separate Runnable. That matches how the class already packs several roles into one type. Run then checks for flag 17 first and returns early, so it never casts the notifier to CallbackQueue or takes the queue lock. I still need to confirm that 17 is not already used by another flag path. PassThroughModifier must then build and submit this task. A test should show onNotify runs exactly once, on the sink's executor, and that the queue branch is untouched.